The adjust panels for the different PIXCI camera models disagree on what the two trigger settings in the shared adjustment state are called. Some panels use `mode` and `trigger`, and the Kodak panel uses `mode` and `triggerinput`. Both names are vague. "mode" is easy to mix up with the camera's own trigger mode, and "trigger" does not say that it means the board's trigger input. I want each panel to use the same clear names for "single shot vs continuous" and "which trigger input edge". Behaviour should stay exactly as it is. The goal is code that is easier to read and to keep in step across cameras.

The Redlake ES11000 panel keeps two board-side trigger settings in adjstate. The first, `adjstate.mode`, holds 's' or 'c' for single shot or continuous and is bound to `dox_mode`. The second, `adjstate.trigger`, holds 'n', 'b', '+' or '-' and is bound to `lst_triggerinput`. The same file also reads `$camstate.triggerMode` and `$camstate.triggerSource`, which belong to the camera. Four names that all say "trigger" or "mode" are hard to keep apart. In places like the `setActive` condition, `adjstate.mode == 'c'` sits right next to `$camstate.triggerMode` checks.

Other panels have the same fields, but the Kodak one spells the input as `triggerinput`. So the shared state has no single naming. I am settling on `trigmode` for the single-shot/continuous choice and `triginput` for the input edge. These names are short, they say what each field is for, and they do not collide with the camera-state names. I am renaming rather than adding new fields alongside the old ones. Keeping the old fields would leave two ways to reach the same value, and it would tempt later code to use the wrong one.

In this file the rename has to be complete. It covers the `RefIntVar` bindings in the constructor, `getMuiInput` and `setMuiInput`, and the activity and flip logic for `ni_trigerate` and `flp_framerate`. It also covers the camera-to-state mapping switch over cases 0, 1, 2, 16, 17 and 18, and the 'fr'/'ip' branch that forces the input to 'n'. Then there is the 'td' handling and the self-timed branch that sets single shot with no input. The two mutual-exclusion rules that key off `m == lst_triggerinput` and `m == dox_mode` need it too. So do the PRINC bit setting driven by `trigmode == 'c'`, the switch over the input value, the `$SCALEEXSYNC = 1` shortcut when an input is selected, and the "force widgets" checks near the end. One comment in the mapping switch still mentions `adjstate.trigger` and `adjstate.mode`. I should update it so it does not mislead.

The field declarations in the adjstate classes must change too. So must every other panel that touches these fields, including the Kodak 168I, the Dalsa CAD4 and the generic panel that sets PRINC bits from the input and mode. Any panel I miss will fail to compile, so the compiler will catch stragglers. That is one reason a plain rename is safe here. I still need to check that none of these names reach a saved-settings file or a reflective lookup by field name. In that case a stored configuration would stop loading its trigger settings, and the compiler would not warn me.

Edge cases come down to keeping the character constants and conditions identical. Some examples: 'n' versus 'b', `!=` versus `==`, and the `&&` versus `||` in the flip logic. The fall-through for unlisted camera trigger codes must also stay the same, so that codes like 3 or 19 leave both values alone. Camera panels differ here. The generic panel forces continuous mode when any edge is selected, while this one forces single shot. That difference must survive the rename untouched.

For testing, I want to check that behaviour is unchanged. Starting from each camera trigger code, mapping to the state and then back to the format should give the same PRINC bits as before. Choosing a rising or falling edge should still force single shot in this panel. Choosing continuous should still clear the input. The retrigger-rate widget should be active exactly when the input is '+' or '-'.